Several RecyclerView adapters store their data in a field named `refuseToLendRecList`. The name has nothing to do with what they hold. The media adapter for task details keeps `MediaData` items under it, and other adapters use it for videos, messages, orders, tasks, courses and sign-in nodes. Anyone reading these classes is misled about what the list contains. Each adapter's field should be named for its actual contents, with no change in behaviour.

In `TaskDetailsMediaRvAdapter` the constructor stores the caller's `List<MediaData>` in `refuseToLendRecList`. That field drives `getItemCount` (zero for a null or empty list), `getItem`, which returns null at or past the size, and the close-button handler. The handler removes the entry at the captured position and then calls `notifyDataSetChanged`. Because the list is the caller's own object, that removal also shrinks the caller's list. Renaming the field to `mediaList` is purely textual. It has to touch every one of these uses, and it must not copy the list. Copying would break that shared-reference behaviour the comment relies on.

The same odd name probably came from copying one adapter into the others. I'm renaming it in each sibling to match its element type: `videoList`, `messageList`, `orderList`, `taskList`, `courseList` and `signNodes`. Where a constructor parameter carries the name, it changes too. In the sign-in adapter, a comment mentions the field, so it gets the new name, and that field's Chinese comment should now describe sign-in nodes. The fields are private, but I still need to search the project for any other file that names them. No test needs new assertions. The existing item-count, null-past-end `getItem` and remove-then-refresh behaviour should stay exactly as it is.